app.ui6.FloatLambda replays the IndexLabelRow composable through a lowered entry point that takes an explicit Composer and changed flags, without a box scope around it. ComposeUiUtils has no such entry for IndexLabelRow today, so that replay cannot render the row. It should render the row in its own Box, as other replayed composables do.

ComposeUiUtils already has a pattern for this. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed value, as the helper just above showMessageAlt does. The caller, FloatLambda, passes index, progress, a composer and changed, and does not supply a box scope. So I wrap the call as Box { IndexLabelRow(index, progress) }, which makes the row lay out the same way it would under a parent Box. The composer parameter is non-null here, so no !! is needed.

I pass changed and 1 rather than changed as-is. Only the lowest bit survives, which is probably the force/default bit, so stale stability bits for the wrapper's own parameters are not forwarded. I'm inferring that, and it needs a check. The new entry must be @JvmStatic so the caller can reach it as a static method with an explicit Composer. A test should drive it with sample values and confirm the label row renders inside a Box.